The face-list handler is hard to read because its names hide what the values are. The lambda parameter is just `p1`, and the eye probabilities sit in `eR` and `eL`. Worse, `eR` holds the left eye's probability and `eL` the right's, so anyone tuning the blink or eye-open checks can easily misread them. A comment also refers to `inputImage.a`, which doesn't match the `bitmapInternal` the code actually reads. I want names and comments that say plainly what each value is, with the handler behaving exactly as it does now.

`FaceListHandler.invoke` receives the detected face list as `p1` and branches on `kind`. In branch 0 it takes `leftEyeOpenProbability` into `eR` and `rightEyeOpenProbability` into `eL`, each defaulting to 0f. The first face with either value strictly above 0.8f is handled, and the method returns early if `inputImage.bitmapInternal` is null. In the other branch, a frame with exactly one face and both probabilities non-null has the two values summed. It replaces the kept frame only if the sum strictly exceeds `currentProbability.element`. The trouble is naming, not logic: `eR` reads as "right eye" but holds the left, and `p1` says nothing about its contents. The comment about `inputImage.a` names a field the code doesn't use.

I'm renaming the parameter to `detectedFaces` and the locals to `leftEyeOpen` and `rightEyeOpen`, so each name matches the property it comes from. I considered keeping the short names and swapping which property each reads, to make `eR` truly the right eye. That still leaves cryptic abbreviations, and touching the assignments invites the question of whether behaviour moved. Renaming alone keeps every expression the same. Both uses are symmetric: an OR of two `> 0.8f` checks, and a sum. So even the old mismatch never changed the results. I'm also rewording the comment to say the method returns without calling the callback when `inputImage` holds no bitmap, which matches `bitmapInternal ?: return`.

Nothing outside this method should depend on these names, since they are a parameter and locals, but a quick project search is worth doing. Similar `p0`/`p1`/`it1` placeholder names elsewhere probably deserve the same treatment. A test should pin down that nothing changed. Exactly 0.8 on both eyes must not trigger processing, while 0.81 on either eye alone must. With several passing faces, only one launch should happen. In the frame-keeping branch, a tie must keep the earlier frame, zero or multiple faces must be ignored, and 0.9 + 0.7 must replace a stored 1.5.